View models and managers build their Retrofit services through several differently named factories: NetworkFactory, RetrofitManager, NetworkClient, ServiceFactory, ApiFactory and the client on DnsResolver. SdkConfigViewModel is one of them. This makes it hard to tell which client a call uses. Every caller should go through the one shared API client.

SdkConfigViewModel creates its SdkConfigApi lazily, on first access (normally the first getSdkConfig call), through NetworkFactory.createService, and then reuses it. Sibling classes do the same job through RetrofitManager, NetworkClient, ServiceFactory, ApiFactory.instance or DnsResolver.client. These are probably all thin wrappers over one underlying client, but the spread of names hides that. It invites drift if one of them gains different interceptors or DNS handling. I am moving every caller to ApiClient, calling the same method (createService, or getMfaService in MfaViewModel) statically or through ApiClient.instance the way each site already does.

For this file, only the import and the lazy initializer change. The laziness and the SdkConfigApi type stay as they are. The same swap is needed in MfaViewModel (getMfaService), Feedback, Logout, MfaPushConfirm, DiagnoseConfig, MiCas, Activate, VpnConnectionStatusQuery and the case-28 branch of the generated ServiceFactory. Whether the old factories can then be deleted still needs a look. A test should confirm that the first access to api yields a working SdkConfigApi from ApiClient and that later accesses return the same instance.